The quick-menu test reaches its buttons by calling performClick directly. That bypasses real touch dispatch, so it passes even when a view is hidden, covered, or its touch is taken by another view. The test should tap these buttons the way a finger would, so a screen that ignores real touches makes it fail.

Right now recordSwingOpensTheAnalysisTabToRecord calls performClick on main.binding.menuLayout and then on menu.binding.mainQuickMenuSwingButton. performClick fires the listener without checking whether the view is shown, has a size, or is the view a touch at its centre would reach. So the test proves the listener is wired up, not that a user can actually hit the button. The project already has a tap helper in kr.co.jaltabex.zenlevik. It dispatches a MotionEvent ACTION_DOWN at the view's centre through the root view and checks which view takes the touch. The sibling fixtures and tests are moving to it too, so I'm using it here instead of something local to this test.

The change is small. I import tap and replace both performClick calls. Everything else stays the same: the assertions on the started activity class names and the "gnb" extra of "tab_swing_analysis". One edge case is that the quick menu is built through Robolectric.buildActivity(...).setup(). That should give it a laid-out window so tap has real coordinates, but I should confirm the button gets a non-zero size there. The test then pins that a real tap on the menu opens MainQuickMenuActivity, and that a real tap on the swing button returns to MainActivity on the analysis tab.